The mesh warping effect shows green vertex dots on every frame, even in normal builds. Calling cancel() also misbehaves. It ignores requests too early because the play delay is left out of the remaining-time check. A second cancel during an ongoing break animation is not ignored either. The debug overlay should be off by default. Cancel should measure the remaining play time correctly and accept only one break at a time.

Right now DEBUG is a constant set to true, so drawFrame draws every mesh vertex as an 8 px green point on each frame. I turn it off and reword the comment so it describes what happens when the flag is on, not claim that it always is. In cancel(), mStartTime is taken at play(), so the elapsed time already includes PLAY_DELAY. But the remaining time is computed as PLAY_DURATION minus elapsed, with no delay added back. That undercounts the time left by exactly PLAY_DELAY, so cancels that still have enough time for BREAK_DURATION get dropped. The fix is to compare PLAY_DELAY + PLAY_DURATION - elapsed against BREAK_DURATION. The Javadoc example needs updating to match, and under the corrected formula 1600 ms in leaves 100 ms.

I also return early when mIsBreaking is already set. Otherwise a second cancel during the break would pass the time check again and probably restart the break. Cancelling during the delay still leaves the frame value at 0, so no blend is applied.

Tests should cover four things:
- A cancel with just over BREAK_DURATION left, counted from the full delay-plus-duration window, is accepted.
- A cancel with less than that left is rejected.
- A repeated cancel while breaking is a no-op.
- No debug points are drawn by default.